On the draw-range screen, "uncheck all" does not reliably leave nothing selected. After selecting all, toggling individual rows and then unchecking all, some rows can stay ticked, and confirming can still hand back a selection. The pull-down hint texts ("下拉刷新", "放开刷新", "正在加载") are meant for pulling down at the top of the list, but they do not seem to land there. A failed reload also discards the list the screen keeps for its row loops, even though the rows stay on screen. Uncheck all should clear everything, and a failed reload should leave the current rows in use.

The uncheck-all branch of the select-all handler walks mList and, for each index, inverts the entry in ProfitRangeAdapter.getIsSelected(). Selected rows become false and checkNum drops, but unselected rows become true and checkNum rises. That is only correct when every row was selected beforehand. Once the user has touched individual rows, "uncheck all" can turn rows on. The tvSum total still reads 0, so the screen can show 0 元 while some rows are still marked. The fix is to write false for every index. checkNum should drop only for rows that were actually selected, and the else branch should only write false. I keep the loop and the per-index put rather than clearing the map, because the Boolean unboxing needs an entry for every index.

In the response handler, a nonzero retCode replaces mList with a fresh empty list and passes it to adapter.addDatas. The adapter probably still holds the earlier rows, so the view and mList disagree, and later loops over mList skip the rows the user sees. I want mList to keep its rows on failure. addDatas still needs a list, so it gets a local empty list, which probably appends nothing. Before the first response mList starts out null. Its declaration should give it an empty ArrayList, so the loops are safe even when data is null. On success, mList is still replaced with data.getList() and the adapter is reset as before.

In setRefrshListener, the labels are set inside the isHeaderShown branch and worded for pulling down. The proxy is requested with the arguments false, true, which probably selects the footer layout rather than the header. Swapping the arguments to true, false should point the labels at the header. I still need to check whether the footer gets its own labels somewhere else.

A test should cover the mixed case. Open the screen and wait for two rows. Check all, then click the second row twice. Uncheck all and press confirm. There should be no result intent, because nothing is selected. The existing pull-to-refresh assertions in that test should keep passing.